In the Remote Explorer, switching between the QSYS tree and the IFS tree leaves the hidden tree's selection active, so commands and views still act on items that are no longer visible. Clicking an item that is already selected in the newly shown tree does not help, because nothing changes. The shown tree's selection should become the active one right after each switch.

Today RemoteExplorer flips qsysViewerShowing and calls showComponents when the user toggles between views. It sets qsysViewerShowing to false and calls showComponents when it falls back to Qsys in the other injected method. Nothing tells the selection service about this, so the last selection published by the now-hidden viewer stays current. The newly shown viewer only publishes when its selection changes. A click on an item that is already selected is not a change, so the user has no way to make that item active short of picking something else first.

I'll inject ESelectionService and, after each showComponents call, push the visible viewer's current selection via setSelection. I put this in one small helper so both switch paths share it. If the shown viewer has nothing selected, an empty selection is handed on, which correctly clears the stale one. A test should switch views with different selections in each tree and check that the service reports the visible tree's selection, including after switching back.